Several player service bugs need fixing. In favorites mode with loop mode 3, if every item in the playlist has already failed, playback keeps skipping forever and can crash the app. It should stop once a full lap finds nothing playable. Pausing does not actually pause the audio output while it is playing. After an error, clearing the error for downloaded (checksummed) items does not work because the wrong path is used. The service also keeps audio focus after it shuts down, which blocks other apps. Playback should behave correctly in all four cases.

In `validateFile`, when favorites mode is on and the path is already in `favoritePaths` under loop mode 3, the code calls `skipPrevious()` or `playNext()` and returns false. Those calls prepare the next item, which comes back through `validateFile`. If every path has failed, nothing ends the recursion and the stack overflows. I want a counter field, `skipDepth`, that goes up around each nested skip and comes down in a `finally`. When it reaches `playlist.size()`, a full lap has found only failed paths, so I call `finishPlayback()` and return false. A depth bound fits the recursion that already exists and is simpler than walking the playlist up front. The `finally` keeps the counter balanced if a skip throws. A test should build a playlist where every path is a failed favorite, in loop mode 3, and check that playback finishes rather than recursing without end. A second test with one playable item should check that it still gets reached.

The pause branch compares `track.getState()` with 3. `getState` reports whether the track is initialized, not whether it is playing, so the comparison is wrong. The play-state constant for "playing" is 3, so switching to `getPlayState()` makes the check mean what it was meant to mean.

For error clearing, `currentItem.lastModified` holds a bare file name when the item has a checksum, but `clearError` works on full paths. So for checksummed items I build the path. If `AppUtils.getFileName(str)` equals "m4a", the path goes under `getFilesDir()/music/<contentId>/`. Otherwise it goes under `getExternalFilesDir(null)/<contentId>/`. It is unclear whether that helper really returns an extension; I need to check it so the branch does not always fall to the external path. The locations should also be checked against where downloads are actually written.

Finally, in the teardown that deletes the music directory and releases `mediaSession`, probably `onDestroy`, I call `audioManager.abandonAudioFocus(this)` when `audioManager` is not null. This lets other apps get audio focus back once the service is gone.